The work detail screen has three problems. If the page asks for the device's location before the Baidu location fix has arrived, the handler reads from a null `cenptWo` and the request is silently dropped. When a picked image turns out empty or missing, the pending file chooser callback is never answered, so the web page's upload control can hang. Leaving the screen also leaves the location client running with its listener still attached. The page should get its location once the fix arrives, the file chooser should always get an answer, and location updates should stop when the screen closes.

Right now the location handler builds the JavaScript `getAttribute` call from `cenptWo.longitude` and `cenptWo.latitude`. `cenptWo` only gets set inside `LocationListener.onReceiveLocation`. If the page asks early, that read throws inside the try block, and the request is lost. Guarding with a default coordinate would send a wrong position to the page, so I would rather defer the request. When `cenptWo` is null I set a `pendingLocation` flag, call `startGetLocation()` and return. In the listener, after `cenptWo` is assigned and `mLocClient.stop()` is called, I check the flag. If it is set, I clear it and call `sendlocation()` so the page finally gets its answer. I need to confirm that `sendlocation()` is the method that leads back into this code path, and that `startGetLocation()` restarts the client correctly after `stop()`. If several requests come in while waiting, only one answer is sent, which seems acceptable.

For the image picker, both the `mUploadMsg` and `mUploadMsg1` branches only log "sourcePath empty or not exists." and return nothing to the WebView. A callback that never gets a value can leave the file input unusable afterwards. Calling the existing `canclePickImage()` in both else branches should deliver a null result the same way a user cancel does. I should check that it handles whichever callback is currently set.

There is no `onDestroy` at the moment, so `mLocClient` keeps `myListener` registered and may keep running after the activity closes. I will add an override that unregisters the listener and stops the client when it is non-null, then calls super.

Tests should check three things: a location request made before the first fix produces exactly one `getAttribute` call once the fix lands, a missing image path cancels the chooser, and destroying the activity stops the client.